TaskListActivity and the app's other screens still extend the old support-library ActionBarActivity from android.support.v7. That base class is deprecated and does not fit an AndroidX-based build. The screens should run on the AndroidX AppCompat base with unchanged behaviour, so the project can move fully onto AndroidX.

TaskListActivity extends ActionBarActivity, imported from android.support.v7.app, and implements AdapterView.OnItemClickListener. Its Javadoc says it shows a tag's tasks filtered by execution status, reading the "taskTag" extra in getData. ActionBarActivity is deprecated in favour of AppCompatActivity, and the android.support namespace is replaced by androidx. That makes this a mechanical swap: change the import to androidx.appcompat.app.AppCompatActivity and change the superclass. The listener interface and the class body do not need to change. I am not using the old android.support.v7 AppCompatActivity, because the rest of the project is moving to AndroidX at the same time. For example, NewsActivity's SwipeRefreshLayout moves to androidx.swiperefreshlayout.

Every other activity needs the same edit, or mixed namespaces will fail to compile. The Gradle dependencies and the AndroidX properties probably also need updating, and I still need to check those. The themes must stay Theme.AppCompat-based. A test should launch TaskListActivity with a "taskTag" extra and confirm that the list and action-bar menu still work.